The article repository no longer builds against the API service. The service's list calls (by byline, by keyword, by path, and the short-video list) now expect the next-page query parameters as a mutable map, and the path call's named parameter for them has a different name. The repository still passes the read-only map it builds from the next-page string. It needs to call the service the way the service now expects, so that paging through article and short-video lists keeps working with the same parameters.

Each of the four flows in ArticleRepositoryImpl does the same thing. It emits Resource.Loading, turns the next-page string into a map with convertQueryParamStringToQueryMap, calls the matching apiService method and emits Resource.Success. The catch block logs any failure with Timber. The service's signatures now take a MutableMap for the page parameters. The by-path call also renames the argument from queryMap to nextPageParameter, probably to match the service shared with the wider app family. The current calls therefore no longer type-check.

I'll leave the converter's return type alone and call toMutableMap() at each call site. Changing the converter would spread mutability to every other caller, which I'd still need to check. A copy also gives the service its own map, so nothing it does to that map can touch the converter's result. The call by path keeps its named argument so the second parameter still takes its default value, as its comment says. Only the name changes to nextPageParameter. The short-video call keeps passing an empty pinId as null. Apart from the arguments, the flows stay as they are: Loading first, then Success or the same error path.

Tests should check that each of the four calls gets the same key-value pairs the next-page string encodes, including the case where that string gives an empty map. They should also check that the by-path call leaves its second parameter at the default, and that a failure in the service still reaches the catch and is logged.